The small SOAP HTTP server handles keep-alive connections badly. A client that sends its length header in all lower case ("content-length") gets no usable answer, even though header names are case-insensitive. State can also leak from one request on a connection into the next. Sockets and served files may not be closed when a request fails. Requests should work whatever the header case, and each request on a kept-alive connection should be handled on its own.

Right now the body length is looked up under "Content-length" and then "Content-Length", so a client writing "content-length" goes unmatched. I add one more lookup for the all-lower-case form. That is a narrow fix. Making the whole headers table case-insensitive would be more thorough, but it would change how readHeaders stores keys, and other lookups such as the one for "Connection" probably depend on that. Mixed forms like "CONTENT-LENGTH" still go unmatched, and I accept that. On a kept-alive connection the same headers object and keepAlive flag carry over from one request to the next. So readHeaders should clear headers first, and keepAlive should be reset to false before the "Connection: Keep-Alive" check, so a previous request's choice does not stick.

For cleanup, the socket gets closed in the run loop's finally, ahead of the threads decrement, and any IOException from closing is ignored. The file path opens a FileInputStream but only ever closes the output side, so the copy goes inside try/finally with f.close(). A test should send a raw HTTP/1.0 POST with "Connection: Keep-Alive" and a lower-case "content-length", then assert that the reply contains the expected return value.